The enrollment fragments don't agree on what the shared view-model reference is called. Some use viewModelRef, others apiViewModelRef, and the click listener uses vmRef. I want every enrollment fragment to forward this reference under one consistent name through its navigation directions, so the flow compiles and reads uniformly.

IssuerClientIdFragment passes viewModelRef as the first argument when it navigates to the phone-number screen or straight to initialization. It chooses between the two on promptPhoneNumber and fills the remaining arguments with enrollmentMode and nulls. NavigationClickListener already reads scanFragment.vmRef. ActivationCodeManualEntryFragment uses apiViewModelRef, and PhoneNumberFragment and PermissionFragment use viewModelRef. So the name is probably expected to be vmRef on AbstractEnrollmentFragment or its base, and the older names no longer match.

The fix here is only the rename at the two call sites. The argument order and the null placeholders stay the same. I'm not adding an alias for the old names, because that would keep the inconsistency alive. PhoneNumberFragment, PermissionFragment and ActivationCodeManualEntryFragment need the same rename. Whether the base class exposes vmRef still needs a look. A navigation test should confirm that both branches of this fragment deliver the same reference to the destination.